The payment screen's callback names misstate their behaviour. `showPayUrl` draws a QR code, `showPending` shows that the service has expired, and `onPayFailed` sends the user to login. Callers and presenter code read wrongly as a result. The view contract should name what each method actually does.

In `PaymentActivity`, `showPayUrl` encodes the URL as UTF-8 with no margin into a 300×300 QR bitmap. `showPending` builds the text "服务期限：已过期" and colours the last three characters red. `onPayFailed` starts `LoginActivity` and finishes the screen. None of these names fit the bodies, and the Chinese doc comments in `PaymentView` repeat the wrong meanings. I'm renaming them to `showPayQrCode`, `showExpired` and `openLogin` and updating the comments in the interface to match. The bodies stay the same.

I keep the methods as they are and only rename them. Splitting or changing behaviour would be a wider change than needed. Because they are `@Override`s of `PaymentView`, the interface and activity have to change together. Every caller, probably the presenter, needs its call sites updated. If the presenter really calls `onPayFailed` on payment failure, routing to login might itself be questionable and deserves a look. Tests should confirm that the presenter invokes the renamed methods in the same situations as before.